The temperature read handler does not build. It refers to MCManager members that do not exist there: a request-time field, a temperature list, a read callback and a notify flag. The handler should use the state MCManager really holds. Then a successful real-time temperature read again stores the reading, passes the accumulated list to the registered record callback, and re-enables notify when that is on. Failures should still report error 109.

Today the success path of TemperatureReadHandler parses the payload with BleDataParser. It divides a millisecond timestamp by 1000 and appends a TemperatureReading with the current temperature, that time and the index. It then hands the whole shared list to the callback, calls bleManager.b, and calls bleManager.a only when notify is enabled. Both failure paths report ErrorInfo 109. The trouble is that every MCManager name it reaches for, namely requestTimeMillis, temperatureModels, readTemperatureCallback and isNotifyEnabled, has no match in MCManager. There the state is mRecordStartTime, temperatureModelList (now an ArrayList of TemperatureReading), readTemperatureListCallBack (a RecordCallback) and, probably, an isNotifyFFF3() function. I will point the handler at those.

I could add alias properties on MCManager instead, but that doubles the names for the same state. The sibling handlers (MtuSetHandler, IndexReadHandler, HistoryCountWriteCallback, HistoryIndexReadHandler) already move to readTemperatureListCallBack, so following them keeps one vocabulary. MCManager has to expose these members as internal rather than private. I should also confirm isNotifyFFF3() exists with the meaning I expect. temperatureModelList and readTemperatureListCallBack are lateinit, so the read must only run after both are set, or it throws. A test should check several things. A good payload appends exactly one reading with time equal to mRecordStartTime / 1000 (truncated) and the given index. The callback receives the full accumulated list. bleManager.a runs only when notify is on. Both a null payload and a read failure yield code 109.